In the doctor search results, a row that is reused for a doctor with no visit list (visit is null) still shows the previous doctor's consultation services. Such a doctor should show no services, with the service list hidden and the empty view shown, so rows don't carry over stale offerings.

Today the view holder in SearchDoctorAdapter2 handles data.visit with `?.let` in two places. The first block builds the list of open, non-"MEDICINE" services for the service adapter. The second block decides whether the list or the empty view is visible. When visit is null, both blocks are skipped entirely. The existing comment admits the result: neither view's visibility changes, so a recycled row keeps its state from the earlier bind. The service adapter probably keeps the last doctor's items as well.

The simplest fix is to treat null as an empty list with `orEmpty()` in both places, so the normal path runs. It sets the adapter to nothing and hides the list. I could instead add separate null branches, but that would duplicate the reset logic. I'll also rewrite the comment. A test should bind a row first to a doctor with an open IMAGE_TEXT service, then to one without visit. It should then check that the service adapter has zero items and the visit RecyclerView is GONE.